On the hero configs screen, the config list is subscribed only after a short delay. If the screen's view is destroyed before that delay ends, the delayed subscription still happens against whatever view lifecycle is current then. The list observer should belong only to the view that scheduled it, so a torn-down view gets no subscription at all.

Right now onCreateView in HeroConfigsFragment posts a Runnable through Handler.postDelayed, with the delay taken from R.integer.w. Inside the Runnable it calls getViewLifecycleOwner(), so the owner is looked up when the delay ends, not when the view is created. If the view is destroyed in the meantime, that call either returns a newer view's owner, which then gets a second observer updating the same adapter field, or probably throws when no view exists. The fix is to capture getViewLifecycleOwner() into a local before posting and observe with that. LiveData does not register an observer whose owner is already DESTROYED, so a view torn down early simply gets nothing. I am keeping the delay itself and the way the title observer is set up.

The comment describing the delay needs rewording to match. The companion dialog change makes the same kind of scoping fix and needs nothing from this file. A test should destroy the view before the delay elapses and check two things: no observer is attached to getDataChanged(), and a later view receives exactly one.